When a filter search is refreshed and now returns no records, the screen empties the list but still shows the time range and summary rows from the previous results. The summary should be hidden when there are no results and shown again when results come back.

Today in `FilterResultPresenter`, an empty response on the first load calls `view.setNewData(ArrayList())` and clears `list`, then returns without calling `showSummary`. The empty later page disables load-more and ends paging. So the activity never gets the chance to react to the empty result. Its `showSummary` already hides `bgnTimeEndTime` and `llFilterSummary` and stretches the recycler when `adapter.data` is empty, but that code only runs when the presenter calls it. That is why stale rows linger.

My fix is to call `view.showSummary(t?.data)` in the empty-first-load branch, after the adapter is cleared, so the empty check fires. The empty later-page branch stays as it is, because the summary for the current query is already correct. On the activity side, `showSummary` needs an else branch that puts back the white background, the wrap-content height and both visible rows. Without it, a result after an empty one would stay hidden. `t?.data` may be null, so the totals code after the needRefresh check probably needs a look for null handling. A test should cover this sequence: empty refresh hides the rows, then a non-empty refresh shows them again.